The path-walking task is out of step with the reworked task base class and the bot and client classes around it. It still calls the old hooks, message call, active-task field, map-switch helper and interact request, so it no longer fits the worker that drives tasks. It should build and run again like the other tasks that have already moved over, with its walking behaviour unchanged.

PathWalker still overrides step(), calls stop() while the player is dead, and calls showMessage and clears activeTask on AutoBot when the count goal is reached. It calls prepare() when it is on the wrong map, past() at the start of run(), and sendInteractRequest on Client for the actor it has chosen. The base class now declares update() as the abstract per-cycle hook, and the worker calls it on AutoBot.currentScreen. It has setDone(boolean), which sleeps a tick and clears currentScreen only when asked to end, and reset(), which clears state, stage, destination and the other per-run fields. The sibling task has already been moved over with the same pattern, so I am doing the same here rather than adding old-name wrappers to the base class. Each old call maps to its new name, and the arguments stay as they are.

Three names still need a look before I rely on them. One is requestSwitch with four arguments, which is probably in the part of BaseTask I have not read closely. The others are AutoBot.sendMessage and Client.sendShortRequestC, since I cannot yet confirm they send what the old calls did. run() calls reset() first and then sets state and stage, so the order stays correct. A test should check three things. When the count reaches numbers[0xC], the message is sent and currentScreen becomes null. A death with numbers[0x3] set ends the task. On the wrong map, requestSwitch gets numbers[0xA] and numbers[0xE].